If the group-picker dialog for stocks is confirmed before its group list has finished loading, it still saves the user's stocks to groups. The selected-group list is empty at that point, so the save reflects nothing the user chose and can wrongly change their group membership. Confirming during loading should just close the dialog without saving.

When the group fetch starts, the dialog resets `ChooseStockValuesSingleton`'s selected tag ids to a new empty list and rebuilds them from the response. The confirm handler checks only that some stock ids are selected before it calls `addStocksToGroupsRequest()`, and then `cancel()` runs either way. So a quick tap on confirm, before the response arrives, sends a save with an empty or partial group selection. That selection comes from the reset, not from the user. I want the confirm path to know whether a fetch is in flight and skip the save if so. The dialog still closes, as it does today when no stocks are selected.

A private boolean on the dialog is the least invasive fix. I set it true right after the tag ids are cleared and false at the end of the success callback. I put the reset after the block that fills `tagNames` and notifies the adapter, so it runs whether or not that block ran. Disabling the confirm button instead would mean touching the view state and restoring it on every path. The error callback still needs a look for how it should leave this state. A test should pin down two things. Tapping confirm before the fetch responds must not call `addStocksToGroupsRequest`. After a successful response, confirm with stocks selected must send it.